The generic one-object holder that sits in the app.list package is named HeaderRows, and its held object is a field called b. It is also used to hold the payment cards repository in the trip code, where both names mislead readers. Give it a neutral name and package and a clear field name.

Today TripComponent.Data builds cardsHolder as a HeaderRows wrapping a CardsRepository with kind 0. The class is really a general holder whose int tells its uses apart. Only kind 23 supplies rows for a HeaderListController, and any other kind throws an IllegalStateException from that supplier path. Its name and its app.list package describe that one use. The trip code reaches the repository through paymentCardsHolder.b, which says nothing about what the field holds. I'm keeping the class and its kind switch as they are rather than splitting it. The HeaderListController use still relies on kind 23, and changing behaviour is not the goal here.

The class moves to holders.ObjectSupplier, and the field b becomes value. Its one reference back to app.list.HeaderListController becomes an import. Every user has to follow: TripComponent's import and constructor call, TripPresenter's lateinit type and its four .b casts, HeaderListController's headerListAdapter, and the test's access through cardsHolder().value. Tests should still find the card a test stores through the holder. Kind 23 should still return each kept header followed by its kept items.